In the B-variant discovery view, tapping the departure ("from") city box or the destination city box does nothing: the city settings are prepared and then thrown away, so the city list never opens and the user cannot change either city. The filter box should open the city list in its filter mode, without hot cities, history or search. The other box should open it in home mode without search. The picked city should come back as the new departure or destination. The older discovery view already does this and should keep working the same way.

Right now `HomeFindDesBView.openCityList` builds a `CitySelectExchangeModel.Builder` in each branch, calls `build()`, and drops the result. Nothing is started and nothing listens for an answer, so `selectFromCitySuccess` and `selectDesCitySuccess` are never reached from this path. The older `HomeFindDesView` does have a working flow. It builds an Intent for `HomeCityListActivity`, registers a `StartActivityForResult` launcher on the activity's `ActivityResultRegistry` under the key "HomeFindDesView.cityList", and keeps that launcher in a field. It unregisters the launcher inside the callback, then reads "key_city_data" as a `CityMappingLocation`.

I could copy that block into the B view, but then two views would carry the same registry code. I prefer to put one static helper on `HomeCityListActivity` and have both views call it with a builder, a discovery type and a typed callback. The helper owns the intent extras. It passes SELECT_CITY_TYPE, the discovery type, and the builder's search, hot and history flags. The old home view never passed hot or history. Whether the builder defaults match what the list assumed before still needs a check, so the home view's behavior stays the same.

The registry key includes the discovery type, so a home picker and a filter picker do not fight over one key. The launcher must unregister itself once the answer arrives. It is not yet assigned while its callback is being built, so I hold it in a one-element list the callback can read. That also removes the need for a field in each view. A cancelled result, or one without data, skips the callback, same as today. The caller only receives a city on RESULT_OK with data. In the B view the source string decides which setter runs, so the callback captures `source` as final.

`HomeFindDesView` drops its launcher field and its result imports and calls the helper with `CITY_LIST_DISCOVRY_HOME`. A test should click the from-city box in the B view and check the next activity started for result. Its discovery type should be "CITY_LIST_DISCOVRY_FILTER" and CITY_LIST_NEED_HOT should be false. The test then feeds back RESULT_OK with a `CityMappingLocation` named, say, "Oak", and checks that the from-city text view shows that name.